Image and avatar addresses are hard-coded to fixed hosts in many screens, so the image host cannot be changed without editing and rebuilding every loader. The image host should be configurable in one place, with today's hosts still used when nothing is configured.

In ImageDetailFragment the Glide load builds its address by concatenating a hard-coded base ending in "img" with imageUrl. Other screens, including avatar and icon loaders, do the same with their own fixed hosts and "icon" or "img" paths. Switching hosts therefore means touching every call site. I'll route the host part through a shared lookup, AppConfig.getImageBaseUrl, which takes the current host as a default. I keep the path segment ("img" here) at the call site, because different callers append different segments ("img", "icon", or none for the hole image).

The resulting address must equal the old one when no override is set. The default therefore needs its trailing slash so that "img" follows it correctly. A null imageUrl still becomes the text "null", and I keep the comment saying so. The other loaders change the same way. A test should check that with no configuration the built address stays byte-for-byte the same, and that an override replaces only the host.